The SCO state handler in BluReceiver compares the incoming state against bare numbers, 1 and 0. A reader has to rely on the comment to know these mean connected and disconnected. The checks should say plainly which Bluetooth SCO audio states they mean, and the connection callback behaviour must stay the same.

Right now onScoStateUpdate checks scoState == 1 to report a connection through onRcvEvenScoStateCallback.onBluSocConnectState(true), and scoState == 0 to report false. The comment above the checks explains that these are SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED, and that CONNECTING (2) and ERROR (-1) are dropped. The logic is correct, but the meaning sits only in the comment. I'll swap the literals for AudioManager.SCO_AUDIO_STATE_CONNECTED and AudioManager.SCO_AUDIO_STATE_DISCONNECTED. The platform constants are the real source of those values, so I prefer them over defining my own local constants.

The values are the same, so behaviour doesn't change. The intermediate and error states still fall through both branches, and the null check on the callback stays. I need to make sure AudioManager is imported in this file. A quick test would push each of the four states through and check that the callback fires with true for connected, false for disconnected, and not at all otherwise.